StartActivityTest can pick up login-related state that other Robolectric tests leave behind in the same sandbox, so its result depends on which tests ran before it. It should run in a sandbox of its own, with no leftover login state, so it passes the same way every time.

StartActivityTest already lists "com.bridalix.arch.net" in instrumentedPackages so that the start gets its own sandbox with no state from earlier tests. The start path probably also touches the login code under com.prirofen.akapp.wxapi. That package is not listed yet, so the test can still share a sandbox with another test, and static state in that code can carry over between them. AppManagerTest is gaining the same package, and AppContextTest is adding "com.bridalix.arch.gateway", so this is part of one sweep to isolate these tests.

I add "com.prirofen.akapp.wxapi" to the list and update the comment to say that both the net and login packages are named on purpose. I leave the shadows and the other packages alone. A worthwhile check is to run this test alone and together with AppManagerTest, in both orders, and see that it passes the same way each time.